Several things go wrong during play. A button that turns red a second time can turn purple early, because the timers from its earlier red still run. The red-placing sound plays even when no new red is placed. VERY HARD keeps whatever speed-up threshold the last level left behind. Music turned on after a launch with music off does not come back after a pause. Some timer callbacks call Looper.loop() on the main thread, where that call never returns. Each music or sound-pool switch also leaves the old player unreleased. All of this should be fixed so rounds and audio behave consistently.

The timers in the loose routine are the worst part. runnableLoose and its nested runnableHide are posted with plain postDelayed, and each one ends by calling Looper.loop(). These run on the main thread, whose looper is already looping, so that call never returns. On a device that wedges the game. The tests will mirror this by shadowing Looper.loop() to fail outright. The Looper.loop() calls add nothing, so I simply drop them.

The early-purple bug comes from the same place. A red button gets a runnableLoose posted pSeconds ahead, and that timer is never cancelled when the button goes back to blue. If the same button turns red again before the old timer fires, the old runnable sees a RED tag and turns it purple on the old schedule. Calling removeCallbacks(this) inside the runnables cannot fix this, because the stale instance is a different object. I will post both runnables with postAtTime, use the ImageView as the token, and call handler.removeCallbacksAndMessages(view) in setBlue. Every path back to blue then cancels the pending purple and hide timers for that button only, and other buttons keep their timers. The due times stay the same, since SystemClock.uptimeMillis() plus the delay is what postDelayed computes anyway. That needs the SystemClock import.

In the hit handler, playSound(SOUNDPOOLSND_TRANSLATION) currently sits after the block that places the extra red. It plays even when the chosen button is already red and nothing changes. I will move it inside that block, so the sound follows an actual placement.

In the difficulty setup, the VERY HARD branch sets only secondsToLoose, so hitsCountToLoose keeps the previous level's value. VERY HARD is meant to start at the 580 ms floor with threshold 0, placing two reds a hit from the start. I will set hitsCountToLoose to 0 there and update the comment on the per-level table. The existing difficulty test only got the right behaviour by storing VERY HARD first, so it should now run the levels in order EASY, NORMAL, HARD, VERY HARD and expect three reds only for VERY HARD.

For audio, the resume path clears mMusicFtime only inside the music-on branch. If the app launches with music off, the flag stays set. The user then turns music on in settings and pauses, and on the next resume the skip fires and no music starts. Clearing the flag unconditionally after the music block skips only the resume right after onCreate. Separately, everywhere the code builds a new MediaPlayer over mp, including the reset path, the start, settings and back handlers, the music toggle and onResume, the old player is stopped but never released. I will call mp.release() before reassigning. In the settings handler mp.stop() still runs for every case, so release belongs inside the music branch just before create. createSoundPool also builds a legacy SoundPool and, from API 21 on, replaces it with a builder-made one without releasing the first. I will release it and adjust the comment.

Tests should pin down three things. First, a button made red, cleared, and made red again stays un-purple past its first timer's due time and turns purple only at the full new delay. With NORMAL's 780 ms and a second red at 400 ms, it turns purple at 1180 ms, not 780. Second, each level's delay and red count hold in the natural order. Third, after enabling music from a music-off launch, a pause and resume leaves music playing. The Looper shadow makes any stray Looper.loop() fail loudly.